The in-app web page dialog and its sibling dialogs are written against an unclear base class, k_2. Its lifecycle methods have short, unclear names (C0, L, O, b0), it reads state through fields like g_4, k0, E and f0, and its layouts, views and styles are referenced by raw integer IDs. The class is hard to read and maintain, and it breaks whenever resource IDs shift. I want it to be an ordinary AndroidX DialogFragment with named resources. It should behave exactly as it does now: full screen, loads the "url" argument, close button and outside tap dismiss it.

Today the dialog extends k_2 and overrides methods whose purpose I can only infer from what they do. C0 builds the Dialog and makes it cancelable on touch outside. L calls E0(2, 2131820869), which looks like setting a style. O inflates layout 2131493069, finds the web view and the close button by numeric ID, and loads g_4.getString("url"). b0 stretches k0's window to match parent. B0(false, false) dismisses. Several overrides (F, b0, X) assign E = true and never call super, which looks like the bookkeeping flag the framework checks to confirm super was called.

The root problem is that nothing here uses the names a reader or the Android toolchain expects. Numeric resource IDs are tied to one build's R table and silently point at the wrong thing if resources are regenerated. So I want to map each override to its DialogFragment equivalent by behaviour. C0 becomes onCreateDialog, L becomes onCreate, O becomes onCreateView, b0 becomes onResume, Q becomes onDestroy, X becomes onDetach, and F becomes onActivityCreated. t0 becomes setArguments, g_4 becomes getArguments(), k0 becomes getDialog(), e() becomes getActivity(), and v() becomes getResources(). f0 = true becomes setCancelable(true), and B0(false, false) becomes dismiss(). E0(2, style) maps to setStyle(STYLE_NO_FRAME, R.style.FullScreenDialog), since 2 is the no-frame style constant.

I could keep the k_2 base and only rename things locally. But the sibling classes (MvPreviewDialog, EffectListFragment with its ItemTouchHelper callback) are moving to androidx.fragment at the same time. One consistent base is simpler than a half-translated one. Replacing the manual E = true assignments with real super calls is the right translation. With a real Fragment, skipping super in onResume or onDetach would throw, so each lifecycle override must call through.

Some edge cases behave the same as before. getArguments() is still assumed non-null and to hold "url", so a dialog built without newInstance would still fail. onResume still dereferences getDialog() unguarded, just as k0 was used before. onCreateView still inflates with the container as root, as before. The onDestroy and onDetach overrides become pure pass-throughs. I'm keeping them for now rather than widening the scope.

Other pieces must line up. R needs to be imported from videoeditor.videdit.editor. The names R.layout.dialog_web_page, R.id.web_view, R.id.btn_close and R.style.FullScreenDialog need to exist in that package's resources, and I still need to check that they resolve to the same layout, views and theme the numbers pointed at. The static instance reference that newInstance sets and onDismiss clears should keep working. I'll check that onDismiss is overridden with the DialogFragment signature and still runs. Callers that show this dialog with an androidx FragmentManager also need a look.

A test should pin down the visible behaviour. The dialog opens full screen with a black web view background and loads the URL passed to newInstance. The close button dismisses it, and back or an outside tap cancels it. A second newInstance call while one is showing still yields only one dialog, and a new one can open after dismissal. Rotating or recreating the activity must not crash from a missing super call.